The row widgets used by the list screens keep their layout and state in fields whose names say nothing true about them. `selection` holds a row's top y offset, `cursorX` is the height of one line, `cursorY` is the row width, `frame` is the number of lines, `pressed` marks the focused row, `screenHeight` is the font height, and `reset()` is what FIRE calls to open a row. The list scrolling and visibility code is hard to read and easy to get wrong because of this. Please give these members names that match what they mean. Behaviour should not change.

In this menu class, the draw loop works out visibility and scrolling from Widget fields. A row starts at `selection` and is `frame * cursorX` pixels tall. It gets painted when it overlaps `scrollOffset` up to `scrollOffset + listHeight + cursorX`, which allows one extra line below the view. The cursor row gets `pressed = true`. The layout pass sets `selection = top` and adds `frame * cursorX` to `top`. moveUp and moveDown check `selection` against `scrollOffset` and check the bottom against `scrollOffset + listHeight`, then step by 20 pixels. The firstVisible-style search compares `selection - cursorX` with `scrollOffset`. Activation calls `row.reset()` for kind 2 rows. None of these names fits its meaning. `reset()` in particular sounds like it clears state, when it really opens the row.

The fix is a pure rename on Widget: `selection` to `topY`, `cursorX` to `lineStep`, `cursorY` to `width`, `frame` to `lineCount`, `pressed` to `selected`, `screenHeight` to `fontHeight`, and `reset()` to `activate()`. I could add accessors or a computed height method instead. That would change structure and put a method call in hot paint paths, and all I want is readable names, so renaming in place is the smallest honest step. I'll keep the expressions exactly as they are, `topY + lineCount * lineStep` and so on, so nothing numeric moves. That includes the strict `>` and `<` comparisons and the 20-pixel scroll steps.

Every subclass and caller has to change in the same step, or the build breaks. That means ListPage's mirror of this scroll and visibility logic, TextRow, UrlLink and ChatMessage. Each of them sets or reads these fields in its constructor and its paint code. TextRow overrides `reset()`, and probably so do other widgets, so those overrides must become `activate()` as well. If one is missed, it silently stops overriding and FIRE on a kind 2 row would do nothing. I'll search the whole project for each old name, including stale comments that still mention `cursorX` or `frame`. Other Widget subclasses that aren't in this set still need a look.

Tests should show that behaviour is unchanged. Layout should give each row the same `topY` as before, and `contentHeight` should equal the sum of `lineCount * lineStep`. The partly visible bottom row should still be painted. Scrolling through a row taller than the view should still move 20 pixels at a time before the cursor moves. FIRE on a kind 2 row should reach the subclass's `activate()`.